When I open the approval process of one of my late-in/early-out requests and then rotate the phone, the process dialog breaks. It does not come back with the request's approval steps, such as the HR review step. The dialog should survive a rotation, or a restored process, and still show the same steps for the same request. Users rotate mid-review often, so losing the dialog or its contents is a real annoyance.

ProcessDialogFragment takes its `suffix` as a primary constructor parameter and keeps it only in that field. When the activity is recreated, the fragment framework rebuilds dialog fragments through a no-argument constructor. This class has none, so recreation can't produce a working copy of the dialog with the right suffix. The dialog then probably fails or loses its data, and the steps it loads depend on `suffix`.

The usual fix is to move the value into the fragment's arguments bundle, because the framework saves and restores that bundle for us. I'll make the primary constructor take no arguments. I'll keep a secondary `constructor(suffix: String?)` so existing call sites still compile, and have it write the value with `bundleOf("suffix" to suffix)`. `suffix` then becomes a getter that reads `arguments?.getString("suffix")`. A null suffix still works: it is stored as null and read back as null. A `newInstance` factory would also work, but it means touching every caller for no real gain. A saved-instance-state override is more code, and it doesn't cover the first creation.

For the test, I'll go through the real flow in ApprovalsTest. I open timekeeping and show RegisterLateInEarlyOutFragment. From my list of requests I open the option popup and tap the process entry, then confirm ProcessDialogFragment is showing. After that I call `recreate()`, settle, and fetch the new activity from `AMISApplication.Companion.getMActivity()`. The test should check that the re-created dialog exists and that its list lays out four steps, with "HR review" as the step name at position 2.